SwitchItem no longer lines up with the code it depends on. The shared RoleToggleBinding now exposes its views under role-specific names instead of the generic leading, label and trailing names. The function interface p_2 that the checked-change listener takes has also moved to another package. SwitchItem still uses the old names, so it will not build with the rest of the module. It should build again and behave exactly as before: same title handling, same switch checking, same thumb and track colors, and the same listener wiring.

Right now SwitchItem reaches into its RoleToggleBinding through two generic fields. It casts trailingView to SwitchMaterial to set the checked state, the thumb tint list, the track tint list and the checked-change listener. It casts labelView to TextView for the title. It also imports p_2 from app.functions for the listener type. The binding's fields are now named after roles instead of positions: the trailing slot is volunteerToggle, the label slot is supporterToggle and the leading slot is participantToggle. SwitchCheckedListener already imports p_2 from ca. Every reference in SwitchItem is therefore stale.

The fix is a rename and nothing else. SwitchItem does not use the leading view, so only two mappings matter here: trailingView becomes volunteerToggle and labelView becomes supporterToggle. SportChip makes the same renames, which confirms the mapping: its Space sits in volunteerToggle, its name TextView in supporterToggle and its icon ImageView in participantToggle. The casts stay as they are. One binding class backs several layouts, so the same field holds a SwitchMaterial in one layout and a Space in another. The casts only hold because each layout is built that way, and I leave that arrangement alone. I also considered a typed accessor on the binding, but that would change other files for no gain here.

For p_2, I only change the import to ca.p_2. setOnCheckedChangeListener must keep passing a non-null listener through SwitchCheckedListener with mode 0 and clearing with null, because SwitchCheckedListener now takes the ca type. The static setToggleChecked helper and setTitle keep their logic. The null-title rule (INVISIBLE so the row keeps its height, an empty string staying VISIBLE) stays exactly as it is. The c_2.p("binding.title", …) check keeps the same message text.

A test should check that the module compiles, and then check SwitchItem's behavior. setTitle(null) should leave the title INVISIBLE and setTitle("") should leave it VISIBLE. setToggleChecked should set the switch to the given checked state. A null listener should clear the switch's listener. The checked thumb should carry the custom color, and the unchecked state should use colorOnBackground.